When the user taps left or right in the nursing screen, the chosen side is recorded in several places depending on timer state. Every path, including any timer logic that runs first, should see the side the user just picked, so the side stays consistent.

Right now onSide assigns isLeft in three spots. It sets it before startTimer when the timer is neither started nor paused. It sets it again after t.customParam is set, before resumeTimer or saveTimer. It sets it once more after the timer block, before showHideTimerButtons and recalcStatusText. Any timer code that runs before those assignments still sees the previous side. That includes the lines between the started check and the customStart assignment, which probably work with now and t.customStart. The duplication also makes it easy for a new branch to forget the update.

I'll set isLeft = left once, as the first statement, and drop the other three assignments. The start, resume and save paths then all run with the new side, as do the button and status refresh. I still need to check whether the code between the started check and customStart reads isLeft expecting the old side, for example to compare the old and new side. Moving the assignment earlier would change that. Tests should cover tapping each side while the timer is stopped, running and paused, and confirm that isLeft, t.customParam and the status text all match the tapped side.